The MP3 play view does not behave consistently. Built from code with only a Context, it skips the setup the attribute constructor does. Pausing while the player is still buffering does not stop playback. Stopping does not release audio focus, so other apps stay ducked or silenced.

The single-argument constructor calls super(context) directly, so any initialisation that lives in the (Context, AttributeSet) constructor never runs when the view is created in code. Chaining to this(context, null) sends every path through the same setup. I still need to check that the two-argument constructor handles a null attrs.

In the pause path, the guard is exoPlayer.isPlaying(). That returns false while the player is buffering even though playWhenReady is true. A pause tapped during loading then does nothing, and audio starts once the buffer fills. Also checking getPlayWhenReady() covers that state and still resets the icon to music_play_img2.

The stop/reset path clears isPrepared and hasMediaItem but never gives back audio focus. I call abandonAudioFocus() after that block so focus is released even when exoPlayer is null. I should confirm it is harmless when focus was never requested. Tests should cover three things: a pause during buffering leaves playWhenReady false, a stop releases focus, and a code-built view is fully initialised.